In the position service, the stored record fetched in edit is called oldApp, which is misleading because it is a Position. The result of removeByIds also goes through a throwaway local before being returned. Rename the variable to match the entity and return the result directly, so the code reads clearly alongside the other service classes being tidied the same way. Behaviour must not change.

In PositionServiceImpl.edit, the record loaded with super.findById(entity.getId()) is held in oldApp. The name looks like a leftover from an app-related class. I rename it oldPosition, which matches the oldEntity naming going into the sibling services. The check itself stays exactly as it is: both sn values are lowercased and compared, and any difference other than letter case returns ResultCode 100000002 with the existing message. This edit still has no null guard, unlike some siblings, so a missing id or a null sn throws just as before. I am not adding a guard here, because that would change behaviour in what is meant to be a rename.

In removeByIds, the temporary code variable adds nothing, so I return super.removeByIds(ids) directly. The per-id DELETE statements on IM_ORG_POSITION and IM_MUTEX still run before that call. Nothing observable changes. Existing tests should cover two cases: an edit where only the case of the sn changes is accepted, and any other sn change still returns 100000002.